When a combo product's options are loaded and loading one of them fails partway through, the database cursor used to read the option rows stays open. It should always be released, on success and on failure alike, so that failed loads do not leak database resources.

Right now the method in ProdutoCombo that loads options walks a non-null cursor with a do/while. For each row it builds a ProdutoComboOpcao, calls carregarOpcao with the row's "_id", and adds the option to Opcoes. It closes the cursor only after the loop ends normally. carregarOpcao also loads that option's items, so it can throw. getColumnIndex or getInt can throw as well. In any of those cases cursor.close() is skipped and the cursor leaks.

I'll wrap the loop in try/finally and close the cursor in the finally block. Try-with-resources would also work, but the cursor is obtained and null-checked before the loop, so try/finally fits the existing structure with the least change. Options already added before a failure stay in Opcoes; I'm not changing that. The item class's null-id guard in getProdutoComboOpcaoInteger is a related hardening. A test should make carregarOpcao throw and assert the cursor is closed, and it should check that the normal path still closes the cursor exactly once.